Two small cleanups in RankHolder's pager code. In destroyItem, the cached root for a position is removed only after a separate membership check, which adds noise for no reason. The favor click-listener comment points to "line 170", which goes stale whenever the file shifts. It should describe the logic instead.

In the pager adapter's destroyItem, I remove the view from the container and then drop the cached entry from rankRoots. That drop sits behind a containsKey check. Map removal of a missing key is already a no-op, so the guard only costs a second lookup and three lines. Calling rankRoots.remove(position) directly behaves the same whether or not the key is present, so nothing observable changes and no new test is needed. If rankRoots is a Kotlin MutableMap, which is probably the case, remove returns null for an absent key and does not throw.

The comment in favorLayout's click listener explains that the favor state is read at click time. It cites "the update at line 170" as what decides the next toggle. Line numbers rot as soon as code above moves, and the line cited is probably no longer the update it means. I am rewording it to name the event, "the update after an accepted request", so the comment stays true wherever that code sits. I still need to confirm the wording matches where favorState or status is actually updated.